The favourite-address edit dialog builds itself through builder calls with opaque one-letter names (`a`), so it is unclear whether a line sets the title, the Save button or the content view. The dialog code should read clearly, with descriptive builder method names, without changing how the dialog behaves.

Right now `build` in FavoriteAddressEditDialogFragment calls `builder.a(R.string.address)`, `builder.a(R.string.save, listener)` and `builder.a(view)`. These are three overloads that in turn set the title, the positive Save button and the inflated dialog_address_edit content. Only the argument types tell them apart, so anyone reading or changing the dialog has to work out each call's purpose. The dialog builder is probably being given descriptive names across the project: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`. This file has to switch to those names along with the other dialog fragments. I will only rename the calls. The Save listener, its `OnClickHelper.occupy()` guard, and the order in which title, button and view are set stay exactly as they are.

Other callers of the builder's old `a`/`b` names must move at the same time, or the build fails. That includes the other dialogs and the StringUtils and ButterKnife usages that are being renamed with them. A quick check should confirm the dialog still shows the "address" title, a working Save button and the edit view.